MarketFragment opens MarketTransactionsFragment with a hard-coded "param_trans_type" key and the bare numbers 1 and 2 for buy and sell. This happens in two places. If the receiving fragment ever changes its key or values, the caller will quietly send the wrong side or fall back to buy. The caller should use the receiving fragment's own definitions so the two cannot drift apart.

In MarketFragment, both the success branch of the result callback and the onActivityResult path for REQUEST_CODE_SET_PAY_PASSWORD build a bundle with the string literal "param_trans_type". Each puts isBuying ? 1 : 2 into it before presenting MarketTransactionsFragment. That fragment reads its PARAM_TRANS_TYPE key and defaults to 1 when the key is missing. So a typo in the literal would not fail. It would just open the buy screen every time. The magic numbers carry the same risk.

I will point both call sites at MarketTransactionsFragment's PARAM_TRANS_TYPE key and at named buy and sale values defined there. I will not add local constants in MarketFragment, because that would only duplicate the contract. The receiver's own default should use the buy name too. The same cleanup applies to the other "param_symbol" and "type" literals and the stray 10 and 1000 values in nearby market classes, so I will sweep those as well. Behaviour must not change. A test should check that selling sends the sale value and buying sends the buy value, and that this holds on both paths.